When the app lock (PIN or pattern) is on, it must appear every time the app comes back from the background. There is a risk around the coin chart: if the user opens a chart from the spot trades screen and leaves it with the back arrow while the phone stays upright, the next return to the app might skip the lock. No test covers this path today. The lock should reliably show on the next return after leaving the chart this way, and that should be guarded against regressions.

The existing tests in PinPatternLockTest cover unlocking with a PIN or a pattern after a return, using lockThenReturn, typePin, touch and waitFor on lockSheet. None of them goes near the chart. The chart screen probably handles orientation in its own way, and the lock logic probably has some way to skip the lock when the screen is only being recreated. If that skip is armed when the chart is entered or left, leaving in portrait means no rotation and no recreation, so nothing consumes it. The next real return would then be let through. I still need to check how the chart and the lock actually interact. Either way, this exact path needs a test.

The test unlocks with the PIN and first waits for homeFragment. Startup loading ends by landing on home, so navigating earlier could be undone by it. Then it takes the NavHostEXMain controller and goes to tradesFragment through MainNavDirections.actionGlobalTradesFragment. From there it opens coinChartFragment with TradesFragmentDirections.actionTradesFragmentToCoinChartFragment, giving an exchange, a symbol and an icon URL from the test server. I use real navigation actions instead of building the fragments by hand so the chart is entered the way users reach it. Leaving through the imageBack arrow, not a rotation, is the point of the test.

Next the activity goes through pause, stop, restart and resume, and the test waits for the lock sheet's dialog to be showing. It must assert that the dialog is showing, not just that the sheet exists, because a sheet that is attached but not shown would still let the user in. The finally block tears the activity down as the other tests do.